Many window classes, GWDFMenu among them, set the unbounded maximum size of their zones, labels, images and buttons by writing the bare number 2147483647 in every setTailleMax call. A reader has to recognise that number as the largest int. Only a scattered comment says so, and some lines spell it with different spacing. I want every such call to state plainly that the size is unbounded, with the layout behaviour exactly as it is today. This matters most next to the one button that deliberately passes a smaller limit, so that the contrast is clear.

Today each control's setup block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). In GWDFMenu this happens for the seven action zones, the two labels inside each zone, the standalone labels, and Image1 through Image4. The same pattern repeats in GWDFPlanningreel, GWDFpointageanim3, GWDFlistact, GWDFListeAdultes, GWDFsynchronisaton and probably other windows. The number is the maximum value of a Java int, and it means "no upper bound". Nothing in the call says that, though.

The code already shows two ways people have tried to make up for it. GWDFpointageanim3 has a comment saying 2147483647 is Integer.MAX_VALUE and leaves the size unbounded. In GWDFMenu, the button that passes 134217727 has a comment contrasting its value with "the 2147483647 (Integer.MAX_VALUE)" the other controls pass. Adding the same kind of comment at every call would mean dozens of copies that can drift. Writing Integer.MAX_VALUE directly makes the intent self-evident with no extra text. A new shared constant for "unbounded" is another option, but it adds a name readers must look up. The JDK constant already says exactly what is meant. So I substitute Integer.MAX_VALUE for both arguments at every setTailleMax call that currently passes the literal.

Behaviour cannot change. Integer.MAX_VALUE is a compile-time constant with the same value, so the compiler emits the same call and argument. setTailleMin stays at (0, 0) everywhere. I also leave the other settings in these blocks untouched: setVisibleInitial, setAltitude, setNumTab, setAncrageInitial and the rest.

The one edge case to handle carefully is the GWDFMenu button that passes 134217727 (2^27 − 1). That is a different value on purpose, and it must stay as it is. Its comment, though, still mentions the old literal. I reword it to compare against Integer.MAX_VALUE, so it keeps explaining that this button's limit is smaller than what the zones, labels and images pass. The comment in GWDFpointageanim3 that only translates the literal becomes redundant once the call says Integer.MAX_VALUE, so it goes. Any other comment that refers to the literal needs a look, since the text could otherwise point at a number that no longer appears. The files also use different spacing, for example "2147483647,2147483647" in some and "2147483647 , 2147483647" in GWDFlistact. I keep each file's existing spacing and change only the token, so the edit stays mechanical and easy to review.

Beyond the files I am editing, I need a project-wide search for the literal 2147483647. Other windows not yet covered probably use the same call and should get the same treatment. The search could also turn up the literal used in some other role. Those uses deserve a separate look rather than a blind replacement, because the constant only reads correctly where the meaning really is "largest int as no bound".

A test should show that nothing observable moves. For a representative window such as GWDFMenu, instantiating the controls should give every zone, label and image a maximum size equal to Integer.MAX_VALUE in both dimensions. The button with the smaller cap should still report 134217727. A simple source-level check that no setTailleMax call still passes the bare literal would also keep the codebase from slipping back.